The referrer-id screen, where a user enters another user's id, confirms the nickname and submits it, cannot be read or maintained in its current form. Its network chains use RxJava types and operators under short, unclear names such as rx.i, rx.c.b_2, rx.f.c and rx.a.b.a_2, and calls such as .d(c.e()) and .a(a_2.a()). These should be the library's real types and operators, so that the threading and the loading-dialog behaviour can be understood and the file matches the public RxJava and RxAndroid APIs. Behaviour should stay the same: the same scheduling, and the dialog shown and dismissed as before.

Today ParentIdActivity runs two requests, the getInfo lookup in startUserInfoActivity and the editUserParentUid call in submitParent. Both are chained with calls like .d(c.e()), .a(a_2.a()), .b(new b_2(){...}), .d(new b_2(){...}) and .b(new i(){...}). The same short name means different things depending on the argument. A .d given a scheduler moves the work onto the io scheduler, while a .d given a b_2 callback runs when the stream ends. A .b given a b_2 runs on subscribe, while a .b given an i subscribes. So I map each call by its argument. c.e() becomes Schedulers.io(). Each a_2.a() becomes AndroidSchedulers.mainThread(), and .a becomes observeOn. The b_2 callbacks become Action0, used with doOnSubscribe to show the loading dialog and doOnTerminate to dismiss it. The i becomes Subscriber, passed to subscribe. The imports change to match.

I keep the chains in the same shape, including the repeated observeOn(mainThread) calls, rather than tidying them. Only the names should change here, and dropping a scheduler hop could move where dismissLoadingDialog or the subscriber callbacks run. Because doOnTerminate is used, the dialog is dismissed on both success and error, as before. The sibling screens, such as FamilyParentIdActivity, ConvertCash2Activity, LiveRedpacketFragment and UserNearFragment, get the same mapping so the project is consistent. In submitParent I swap in the readable scheduler and callback types. Its .d/.a/.b operator calls still need a look to make sure they resolve against the real Observable API.

To verify, the file must compile against the public RxJava and RxAndroid artifacts. A test should then check four things. The loading dialog appears when the lookup starts. It is dismissed both on success and when getInfo fails. The subscriber callbacks run on the main thread. Submitting shows the "提交中" dialog and dismisses it the same way.